The wallpaper multi-preview screen and several other screens still call the collection helpers through `CollectionUtils2` from the utils package. These include danmaku list, image preview, comic directory, personal edit and wallpaper buy. This call site should move to the `CollectionUtils` class so that code depends on a single helper class and not two with overlapping roles. The goal is consistency across the codebase, and possibly letting the older class be retired. Behaviour on the preview screen must not change: page selection, storage-permission handling for saving images, and list refresh after a user change.

Today this preview activity imports `com.cytatro.utils.CollectionUtils2` and calls three of its static methods: `isListEmpty`, `isListNotEmpty` and `containsAllElements`. `onPageSelected` returns early when the adapter's items are empty. The permission callback saves the image only when `grantedList` contains every entry from `getStoragePermissions()`. Otherwise it shows the "permission denied" toast if `deniedList` is non-empty and the generic failure toast if it is empty. The user-change handler re-locates `currentBean` in the new list. It repopulates the adapter when the list is non-empty, and it shows the no-data state when both the new list and the adapter are empty.

What is needed here is a rename of the dependency, not a logic fix. The same switch to `CollectionUtils` is happening in the danmaku list, image preview, comic directory view, personal edit and wallpaper buy code. This file has to follow so the project relies on one helper class. I'll replace the import and each qualifier and leave every condition as it is. I'm not inlining null/empty checks or rewriting the callbacks, because keeping the same method names keeps the change mechanical and easy to review.

The risk is that `CollectionUtils` might not match `CollectionUtils2` exactly. I still need to check that it exposes `isListEmpty`, `isListNotEmpty` and `containsAllElements` with compatible signatures. Null handling matters most, because `onPageSelected` and the no-data branch both pass possibly-null adapter items. It also matters which argument `containsAllElements` treats as the container. If the argument order were reversed, saving would go through whenever the granted list is a subset of the requested permissions, even though the intent is that all of them must be granted. Any other remaining `CollectionUtils2` callers in unshown files probably need the same treatment before the old class can go.

Tests should pin down a few cases. An empty or null item list in `onPageSelected` must not throw. Saving should happen only when both storage permissions are granted. A partial grant with a non-empty denied list should give the denied toast, and an empty denied list should give the generic failure toast. The no-data state should appear only when both the new list and the adapter are empty.